Two spots in the main list screen crash on input they should tolerate. The notice check reads a number from a server response. Any body that is not a plain integer, such as an error page or stray whitespace, throws out of the background work. The file-path lookup for a Downloads document on releases before API 28 also throws when the document id is not numeric. Both should degrade quietly. A bad notice body should behave like "no new notice", and a bad Downloads id should give no path instead of crashing.

Right now both notice-fetching paths call Integer.parseInt on tt_second directly. The comment says network failures yield "0", so the only guarantee is for failures. A successful response with an unexpected body, such as HTML, blank text or something too large for an int, throws NumberFormatException. In the Downloads branch of the path resolver, releases below 28 pass the document id to Long.valueOf for the public_downloads Uri. The existing comment admits that a non-numeric id throws out of the method.

For the notice index I want a non-integer body to mean 0, because the code after it already treats 0 as "show nothing" when it checks noticeIndex > 0. I'll check tt_second against \d{1,9} before parsing instead of wrapping the call in try/catch. Nine digits always fit in an int, so overflow can't happen. A negative number or one with surrounding whitespace falls to 0, and that seems acceptable. Both call sites need the identical guard. I'll reword the comment so it says a non-integer body counts as 0, the same as a network failure. For the Downloads id, a regex is less natural because Long.valueOf accepts a sign. So I'll catch NumberFormatException around that call and return null, which callers probably already handle for other unresolved Uris. That still needs a look. The API 28+ branch passes the id as a string selection argument and doesn't parse it, so it stays as it is.

Tests should pin three things. A body like "abc" or an empty string yields no notice and leaves the stored index unchanged. "12" against a stored 11 still stores 12 and shows the notice. A non-numeric Downloads id before API 28 resolves to null rather than throwing.